The slice upload and the whole-file upload each repeat the same block that attaches the started background task to the upload's pending entry, and each rebuilds that entry field by field. Copies like these drift apart, and a field added to the entry later could be silently dropped by one path. I want one shared way to record the task, used by both paths, so they keep the same rules. An entry that has already finished, or has been taken over by another upload with the same id, must be left alone. Upload behaviour should not change.

Both upload paths first register a pending entry through addUploadFileInfo with a null task. They then submit the work and attach the returned future. The slice path keys the entry by the caller's id and the whole-file path by targetFile.absolutePath. Each does the same thing afterwards: read uploadFileInfoMap, check that the stored call is identical to its own uploadCall, then call replace(key, pending, newEntry). Each builds newEntry by calling the MinioUploadInfo constructor again with the file, content, call and future. The only difference is which key and which content string are passed in.

I'll move this into one private helper that takes the key, the call and the task. It keeps the identity check on call and the conditional replace, and builds the new value with pending.copy(task = task). That way every other field comes straight from the stored entry and nothing is restated. This needs MinioUploadInfo to be a data class whose property is actually named task, which I still have to confirm. The three-argument replace only succeeds if the entry is still the one just read. That covers a completion or removal slipping in between the read and the write, as long as the map is a concurrent map, which I should check. If the upload already finished and removed its entry, the lookup finds nothing and the helper does nothing. If a newer upload took the same id, the call differs and that newer entry stays untouched. The comments about key choice belong at the addUploadFileInfo calls, because that is where the key is decided.

Tests should check that a running upload's entry ends up holding its future, with content and file unchanged. They should also check that a finished, removed entry is not brought back, and that a second upload under the same id keeps its own call and task.